After a game, the share-moments dialog should let the player choose any moment that was captured during play and post that one. Today only the single-moment case is covered. When a game captures more than one moment, the later captures probably come out wrong or fail, because each capture works from the bitmap the game view is still drawing into. The dialog should list every moment saved during the game, and whichever one the player picks is the one that gets posted with their text. Without that, sharing is unreliable for any game longer than a single capture.

Right now `ScreenshotTask` turns on the native view's drawing cache, builds it, and passes `getDrawingCache(false)` directly to the callback. That bitmap belongs to the view, not to the callback, and the view keeps drawing into it. The test file only ever waits for the first saved moment, `npaI0` in the cache dir. It checks that the gallery in `ShareMomentsDialog` has one entry and that the posted image matches that file. So nothing exercises a second capture, or choosing between captures.

I think the trouble begins with the second capture. The callback is allowed to recycle the bitmap it receives, and that is a reasonable thing for it to do once it has written the moment out. But the bitmap it recycles is the view's own cache. The next screenshot then probably reads a recycled or overwritten cache, so the second moment breaks, while the first one looks fine. That matches how a single-moment test would keep passing.

My fix is to give the callback its own bitmap: `img.copy(img.getConfig(), false)` right after reading the cache, with a comment saying why. I also considered two other routes. I could stop the callback from recycling, but that spreads the ownership rule across every consumer. I could destroy and rebuild the drawing cache on each capture, but the view would still own the result, so the hazard stays. A copy makes the ownership plain, and it costs one extra bitmap per capture, which the callback can free.

The copy has to keep the null case working. When the cache is null the value stays null, so the existing `if (img == null)` fallback below still runs unchanged. I am making the copy immutable because the callback only reads it before saving or recycling. Moments are saved in order as `npaI` plus the index, starting at 0, so the test can wait on them by index.

For the test, `moment()` becomes `moment(int index)`, and `playAGame` takes the number of moments to wait for. It waits on each file in turn until it is non-empty, then forfeits the rival and reports the score as before. The stream test only needs one moment, so it calls `playAGame(1)` and compares against `moment(0)`, and its behaviour stays the same. The publish test becomes `everyMomentOfTheGameIsOfferedAndAPickedOneIsPublishedFromItsResults`.

The new test has to pin down three things. First, with two moments saved, the gallery `ViewPager` adapter reports a count of 2. Second, after `setCurrentItem(1)`, entering "My best jump" and clicking publish, the dialog is gone and the server holds one post with that text. Third, and most important, the bytes served from that post's image URL equal `moment(1)` on disk, not `moment(0)`. That check proves the picked moment was posted rather than simply the first one. It would also fail if the second capture came out broken, so it covers the copy in `ScreenshotTask` as well.